The close confirmation screen has drifted away from the rest of the SDK's screens and no longer lines up with the shared contracts they use. It relies on helper and lambda types whose names are unclear. It calls router, customizer, analytics and toolbar methods under names that the other screens have moved away from, and it doesn't satisfy the progress-range callback that the screen view contract expects. Bring it in line with the finish, email and animation screens so it builds against the current APIs. Its toolbar should also follow the same title and white-labelling rules as those screens, so the flow looks consistent.

Right now `CloseConfirmationScreen` checks its presenter through `r_2.q("presenter")` followed by `throw null`. Its two click handlers are local classes that extend `s_2` and implement `n.a0.b.a<u_2>`, returning `u_2.a`. `Launcher` has a secondary constructor that takes a `j_2` marker. I can't tell what those short names mean when reading the class. The sibling screens already write the same patterns with `Intrinsics`, `Lambda`, `Function0<Unit>`, `Unit.INSTANCE` and `DefaultConstructorMarker`, so I'll switch to those. The meaning stays the same. The uninitialized-presenter paths still throw, and the `throw null` after them stays as the unreachable tail. Each lambda keeps `super(0)` because it takes no arguments.

The more important gap is in the calls into shared objects. `trackScreenShown` goes through `LogManager.Defaults`. The animation and finish screens now call `LogManager.DefaultImpls.logStartScreen$default` with the same trailing mask 6 and null, so I'll use that form and keep "close_confirmation" as the screen name. `finishFlow` still calls `finish()` and then `closeFlow(true)` on the router. The router's end-of-flow entry point is probably `onFinish`, so I'll call that with the same `true` and keep the order: this activity finishes first, then the router closes the flow.

`showContent` is where the behaviour actually changes. Today it calls `applyCustomization`. It then binds the toolbar with a toolbar style, options and actions, and shows the close button unless the API customization hides it. The email and finish screens instead call `getCustomizer().onScreenShown(this)`. They pass `getLogoUrl()`, `getSystemInfo()` and `getAnalyticsTracker()` to `setTitle`, then call `setTitleVisible(!isWhiteLabeling())`. I could keep the old close-button logic under new method names. But then this one screen would decide toolbar visibility differently from every other step, and a white-labelled flow would still show the title here. I'll follow the siblings and update the comment so it says the title shows unless the flow is white-labelled. Whether a separate close-button setting still exists elsewhere needs a look, but this screen will no longer use it.

The animation screen now overrides `setRange(Integer from, Integer to)` with an empty body. That suggests the shared view contract declares it, so this class has to override it too. This screen has no progress bar, so an empty body is right. Both parameters can be null, and ignoring them avoids any trouble with unboxing.

Some things stay as they are. Both buttons keep using `ViewUtils.setSafeClickListener$default` with mask 1 and `0L`. The `checkNotNullExpressionValue` messages keep the same text. `overridePendingTransition` in `onCreate` is untouched. I still need to confirm that the router, customizer, toolbar view and `LogManager` really expose the names I'm switching to. I also need to check that the close confirmation view interface is the one that gained `setRange`. The neighbouring screens suggest both, but I'll verify them against the declarations.

Tests should cover the following. Confirming finishes the activity and then calls `onFinish(true)` on the router, exactly once. Cancelling reaches the presenter's cancel path. `showContent` hides the toolbar title when white-labelling is on, shows it when it is off, and passes the logo URL through. `setRange` with null or real values changes nothing. Screen tracking logs "close_confirmation". Reading the presenter before it is set still throws an uninitialized-property error that names "presenter".